When the Qobuz "add to playlist" screen fails to load the user's playlists, the "Please wait" loading indicator never goes away, which leaves the user stuck. A failed load should dismiss the indicator, and if no playlists are showing yet, the empty view should appear.

Right now loadPlaylists shows the loading indicator through WAApplication.instance.showLoading with the "qobuz_Please_wait" string. The success path hides it, but the onError callback has an empty body. The doc comment even says a failed load leaves the indicator up. So any network or server error leaves the spinner on screen indefinitely. I'm filling in onError by posting to handler, since the callback probably arrives off the UI thread and the success path likely does the same. The posted runnable calls showLoading(getActivity(), false, null) and then checks playlists. If playlists is null or has size 0, it makes emptyView visible.

I'm deliberately not clearing or hiding a list that is already populated. A failed refresh then keeps the existing playlists instead of swapping them for the empty view. Whether getActivity() can be null by the time the runnable runs, for example after the fragment detaches, still needs a look. I also need to update the doc comment to describe the new behaviour. A test should force onError and check two things. With nothing loaded, the indicator is hidden and emptyView is visible. With playlists already present, the indicator is hidden and emptyView is left as it was.